The booking details screen, the centers list, the personal trainer screen and the booked-bookings observer all check and request runtime permissions through a helper whose type and members carry meaningless names. Calls such as `l()`, `j()`, `w()`, `v()`, and fields reached through casts, give no hint whether they concern location or calendar access. That makes the check-in and calendar flows hard to read and easy to get wrong. I want one clearly named permissions helper for these screens, with readable checks and requests for calendar and location. Permission behaviour must stay exactly as it is today.

In this activity, `locationHelper` is a `w_2` built from the activity. The rest of the class uses it in a few ways. `l()` guards `map.d(false)` when the map is set up. `j()` decides whether the share dialog reopens after request code 999, and whether a POSTED or DELETED `BookableStatus` adds the bookable to the calendar or removes it. In the check-in callback, the code reaches into the helper's fields. It casts `helper.q` to `FragmentActivity` for the destroyed and finishing checks and for the `OptionDialog`. It casts `helper.r` to `eh.j_2` and calls `c(...)` with coarse and fine location to get an Observable. It then subscribes with `k(...)`, passing three `sh.a_2` constants, and stores the result in a `Ref.ObjectRef` through a field named `p`. Going by its call sites, `l()` means location is granted and `j()` means calendar is granted, but nothing in the names says so.

The cause is simply that the helper exposes no meaningful API. I am introducing a small helper class in the booking package. It holds the `FragmentActivity` and an `RxPermissions` as public final fields. It has `isCalendarGranted()` and `isLocationGranted()`, which require every permission in the group to be granted: read and write calendar, and coarse and fine location. For callers that only want one answer, it has `requestCalendar` and `requestLocation`, which fold the per-permission results into a single `Permission`. The activity field becomes that type, so the casts on the activity disappear.

For the check-in flow I keep calling `rxPermissions.requestEach` directly. I could use `requestLocation`, but it subscribes straight away. This flow needs the unsubscribed Observable, because when location is not granted it goes to `SubscribeRunnable` behind the dialog's positive button. It also keeps the consumer receiving one emission per permission, as `SwitchingConsumer` gets today, instead of a combined result. The subscription itself uses the RxJava `subscribe` overload with four arguments. `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` fill the error, completion and on-subscribe slots that the `sh.a_2` constants filled by position. The `Ref.ObjectRef` value is read and written through `element`, which is the real field name on Kotlin's ref class.

The edge cases to keep are the existing guards. Nothing is requested while the activity is destroyed or finishing, so the result stays null in that case. The two branches on whether location is already granted also stay. I also need to confirm that `RxPermissions.isGranted` matches what the old checks did, especially on older API levels where it reports granted.

Other places follow the same rename. `CentersListActivity` swaps `l()` for `isLocationGranted()` and `w(...)` for `requestLocation(...)`. `PersonalTrainerActivity` swaps `j()` for `isCalendarGranted()` and `v(...)` for `requestCalendar(...)`. `BookingObserver` reads the presenter's `permissionUtil` as the new type, so the presenter's field declaration has to change too. `SubscribeRunnable` probably touches the wrapper and the requester in the same way and still needs a look, as does any other user of the old helper.

Tests should cover the combining rule. A combined result is granted only when every result is granted, and it asks for a rationale when any result does. The names are joined with commas. They should also check that each group check returns false when only one of its two permissions is granted. For this screen, a test should check that no request is made once the activity is finishing.